The video list and player code has names that mislead readers. The read permission is a hand-typed string rather than the platform constant. In the pre-Q rename path, the target file is called `directory`. The player's mute-icon method has an awkward name. Clean these up without changing behaviour.

In VideoListFragment, `readPermission` holds the literal "android.permission.READ_EXTERNAL_STORAGE". Using Manifest.permission.READ_EXTERNAL_STORAGE gives the same value, but the compiler checks it and IDE search finds it, so a typo can't creep in. That needs an import of android.Manifest. In the pre-Q branch of rename, `new File(file.getParent(), name)` is the destination file in the same parent folder, not a directory. Naming it `directory` suggests the video is moved into a folder. I'll rename it `renamedFile` and pass that to `renameTo`. The existence check, toast and refresh stay as they are.

Alongside this, in VideoPlayerActivity I'll rename `ivMuteDrawStatus` to `updateMuteIcon`. Its one call site in onCreate, before hideControls, changes with it, and I should check for any other callers. None of this changes behaviour. Existing rename and permission-flow tests should still pass as they are, and no new test is needed beyond confirming the build compiles.